Converting a Firebase photo record (PhotoFB) into PhotoStoringData still passes an explicit trailing null. The storing-data types are being reworked and that trailing argument is being dropped. The conversion must keep building the same photo data without it, or it stops compiling.

The conversion in PhotoFB narrows ratio from Double to Float, keeping null as null. It bundles the schema, drive ids, sync flag, state, device, ratio and deletion flag into PhotoMigrationData. It then calls data.storingEntity.PhotoStoringData with id, metaData, decryptedTitle, swatch, order, asset, thumbnail, item, time, group, the migration data, and a final literal null. The storing-data constructors are changing, and PhotoStoringData's last parameter is no longer supplied here. It is probably removed or given a default. Keeping the explicit null would either fail to compile or pass a value the type no longer expects.

Other fields keep their order and values. I only drop the trailing argument and don't reorder or rename anything. Related code, such as parseKPIs now taking a nullable json, is changing in the same rework. Any other callers that build PhotoStoringData still need a check. A test should confirm that a PhotoFB round-trips to PhotoStoringData with the same fields and migration data, including a null ratio.